The generated XMLBeans interfaces resolve their schema types by handle strings that no longer match the current compiled type system, sEBC5E9F002E13444507E51E4D6F44E64. Their type constants therefore cannot resolve, and class initialization fails. Every generated interface needs to point at the current handles again so that the document types load.

Today BillToAlternateAccountIdDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle("billtoalternateaccountidb862doctype"). The comment says that if this resolution fails, class initialization fails. The handle suffix looks like a short hex tag, and that tag no longer matches what the type system holds, so the handle has to become "billtoalternateaccountid5fb5doctype". The system name stays the same. Only the handle tag moves.

This is not a one-file fix. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and many other interfaces have the same mismatch against the same system, and each needs its new handle, so I am updating them together. Patching a single interface would leave the rest failing. A test should load each interface's `type` field and check that it is non-null and that its document element name is correct. That also shows no handle was missed.